Activities across the app each pull their preferences helper and base activity from a different legacy package. This height-unit chooser is one of them. Those scattered copies should go, and every screen should use the single shared preferences helper and base activity in the com.torravel.foreign.base module. That keeps behaviour consistent and maintenance in one place.

This activity, the first-run height unit chooser, imports its preferences store as app.core.logic.storage.prefs.config.Config and its parent class from app.core.ui.base.activity.common.BaseActivity. Many other screens do the same job with their own copies, such as PrefsStore, PreferenceHelper, PreferenceStore and SharedPrefUtils, and their base activities come from several different packages. The shared module already offers com.torravel.foreign.base.util.sp.SpHelper and com.torravel.foreign.base.view.activity.BaseActivity, so I am pointing this file at those.

I could rename every Config call site to SpHelper. Instead I alias the import with "as Config", which leaves the body untouched and keeps this edit to imports. Several migrated screens do the same with their own aliases. This only works if SpHelper exposes the members this class calls on Config with compatible signatures. I still need to check that, and also that the new BaseActivity provides whatever lifecycle hooks or abstract members the activity overrides. A build plus a quick check that the chosen unit still persists and reads back should pin it down.